The user profile cover shows its "写信" (write a letter) and "联系人" (contacts) buttons as hard-coded Chinese text. Translators cannot reach these labels, so the buttons stay in Chinese in any other locale. They should come from the app's string resources like the rest of the UI.

Right now `addChatEntry` and `addConnectionsEntry` in UserTimelineCoverUtil pass Chinese string literals straight into `addEntry` as button labels. Nothing else about these entries depends on the text. The click listeners build intents to ChatEntryActivity and ConnectionActivity, and I'm leaving those alone. The same cleanup is going on across other screens: camera and crop titles, home tab labels, filter names. So I'll follow the same pattern here.

Both methods already get a `BaseActivity`, so I can call `activity.getString(...)` with new resource ids `user_cover_write` and `user_cover_contacts` without changing any signatures. I need to add those two entries to the default strings file with the current Chinese text so the displayed labels don't change. Locale-specific files can be added later. Other literals in this class probably still need a look. A test should check that, under the default locale, the cover buttons still read 写信 and 联系人 and still open the same activities.